The deposit and withdrawal buttons in the in-app browser page, like the US-account query screen, build tracking event names from the current account type. That value should be the account type tag, so the events and page routing stay consistent.

In the browser layout, the deposit and withdrawal click handlers run the goto or jiawei action. They then read `AccountTypeUtils.getAccountType()` and, if the value is not empty, log "cunruzijin.%s" or "quchuzijin.%s" with it. The US query view reads `getAccountTypeTag()` for its refresh event, for its page id check, and for `BrokerAccountHelper.hasWtFlagA`. `AccountTypeUtils` is being reorganised alongside other helpers: for example, the unified-RZRQ-account check moves into it as `useSameRzrqAccount`. The string these callers need is the account type tag, so every caller should move to `getAccountTypeTag()` together rather than leaving this file on the old call.

I keep the `TextUtils.isEmpty` guard and the format strings as they are. An account with no type should still log nothing. Any other callers of the old method probably need the same switch, and that still needs a look. A test should check that a deposit or withdrawal click logs "cunruzijin.<tag>" or "quchuzijin.<tag>" with the tag value, and that nothing is logged when the tag is empty.